On the New Volume and New Volumes wizard attribute pages, the Total Mirrors dropdown renders as broken HTML. Its size is not a number, the tag closes too early so "disabled" shows up as page text instead of disabling the control, and the select is never closed. The list should be a proper select, holding only the mirror-count options.

Both NewVolAttributesPage2 and CreateMultiVolumeAttributesPage2 pass an int (mirrorLimit or totalDisks) straight to the writer's write method. That writes one character with that code point, not the digits, so the size attribute gets a control character. Both then write ">" right away, before the code that may add " disabled='true' " and the mirrored handling. Those attributes therefore fall outside the tag as text. Finally the row ends with "</td>" and never writes "</select>", so the following markup probably gets absorbed into the select.

I'll write Integer.toString of the count and drop the early ">". The code after it, which adds the disabled attribute and handles the mirrored case, probably closes the tag already, since the expected output ends in " >"; I still need to check that on both branches. I'll also close with "</select></td>". The test should drive both wizards to a state where mirroring is disabled and the limit is 1. It should then assert that the markup reads size=1 disabled='true' >, has a single option 1, and closes the select. That pins down the numeric size, the attribute placement and the closing tag on both pages.